An anti-xonix moving along the outer edge of the field can escape the grid when it is hemmed in by filled cells. If a filled row or column lies right next to the edge the enemy is travelling along, the edge and the filled cells can both reverse the same axis on one frame. The two reversals cancel out, and the enemy keeps heading outward until its grid position leaves the field. Enemies must always stay inside the grid, even when squeezed between the border and a filled strip. Otherwise later cell lookups and gameplay break.

In the per-enemy update, the code first computes gridX, gridY and cellIndex from the position. It then checks the field edges: posX below fieldOriginX or beyond the last column reverses dirX, and posY outside the vertical bounds reverses dirY. Only after that come the proximity sound checks and the filled-cell tests, which reverse a direction when the neighbouring cell in that direction holds 2. One example is the test that flips dirY when dirY is -1, gridY is below gridRows - 1, and the cell one row further on is filled. The trouble is the order. An enemy pinned against the border with a filled strip beside it gets its axis flipped by the edge test, and then flipped straight back by a filled-cell test that sees the strip. It ends the frame still pointing out of the field and drifts past the border.

My fix is to keep every test and change only the order, so the edge checks run after the filled-cell checks and have the final say on each axis. I considered guarding the filled-cell tests against an edge reversal already made this frame, but that adds state and touches several conditions. Reordering keeps each rule as simple as it is now. A hemmed-in enemy may end up bouncing back and forth between the border and the strip, which is acceptable because it never leaves the grid. The bound expressions stay exactly as they are. The sound checks and the trail check that follows do not depend on direction, so their relative position to the edge tests should not matter.

The test should fill a single row or column next to each of the four edges, park an enemy in the outer strip heading toward the edge, and run a few hundred frames. On every frame it should assert that gridX and gridY stay within the column and row counts.